The text context menu builder still creates its entry title lambdas and click handlers through two lambda holder classes with unclear names, while the rest of the menu code is moving to clearly named shared holders. This makes it hard to follow which holder renders an entry's title and which runs its click, and it leaves the builder depending on classes that are meant to go away. The menu should build every entry through the named holders. Plain items, classification fallback entries and RemoteAction entries must keep the same titles, icons and click behaviour as today.

Today the builder walks the actions list. For an r2.d_2 item it makes a title lambda from me.z4_2 with kind 6, and an icon entry unless item.c is 0. Its click handler is je.x0_2 with kind 27, taking the item and the menu host. For r2.h_2 entries on API 28 and above with a context, a negative actionIndex gives a kind 7 title from the classification and a kind 28 click from the context and classification. Otherwise the RemoteAction at that index is picked and gets a kind 8 title. Each entry goes to a2.g_2.b with the content list and the trailing 6.

I am switching the title holder to app.vault.ComposableLambda and the click holder to app.actions.MultiAction. I am not folding the clicks into the one-argument dispatcher j0_2, even though j0_2 is gaining a kind 1 for context-menu item clicks (action, then an optional close lambda, then closing the menu). The kind numbers 6, 7, 8, 27 and 28 and the constructor arguments carry the meaning, so the new holders must dispatch those same kinds to the same bodies. I still need to confirm that ComposableLambda and MultiAction implement kinds 6–8 and 27–28 exactly as me.z4_2 and je.x0_2 did. I also need to find any other callers of the old classes before they can go.

The icon logic and branching stay as they are. That covers the item.c == 0 case, a null icon on the fallback path, and index 0 always showing its icon. A test should build a menu with a plain item, a classification with no chosen action and one with an index of 0 and above. It should check each title string, that icons are present or absent as before, and that clicking runs the same action, including opening the classification's intent from the context in the fallback case.